Converting our observable fields to RxJava streams goes through the `getRxObservable()` extension from `com.evtevia.skypicker.extension`. In Kotlin call sites this reads like a Java getter called as a method, not like the property it is. Callers would like to write `.rxObservable` as a property instead. The booking step view models (steps container, summary, travel details, passenger list, terms, bottom price bar) should all use the property form. Subscription behaviour must stay exactly as it is today.

Today every booking view model turns state fields into Rx streams by calling `getRxObservable()` and then chains `skip`, `filter`, `observeOn` and so on. In `StepsViewModel` this shows up in `registerSubscribers`, in `onStart` and in `doInitialSync`, where `isRemotePaymentConfigLoading` and `isFirstCheckFlightsLoading` feed `Observable.combineLatest`. The problem is only how the calls read. A zero-argument conversion written as a `get…()` call is awkward Kotlin, so the extension becomes an extension property named `rxObservable`.

I will not keep the old function next to the new property as a deprecated alias. Leaving both in place means two spellings for the same thing, and these call sites are simple to migrate in one pass. So I update the import and every call site: `StepsViewModel`, `BaseBookingViewModel`, `StepsSummaryViewModel`, `TravelDetailsViewModel`, `PassengerListViewModel`, `TermsAndConditionsViewModel` and `BottomNavigationPriceViewModel`. Other modules that import the old name probably exist too and still need a look, or the build breaks.

The property has to return the same kind of stream the function did, with the same emission semantics. In particular, whether the current value is emitted on subscribe matters, because the `skip(1)` calls in `StepsViewModel` depend on it. The `combineLatest` in `doInitialSync` also needs each source to emit before it produces anything.

A test should subscribe through `rxObservable` on an observable field and check two things: the initial value arrives first, and later `set` calls follow in order. That pins down that behaviour did not change.